In the Pangle splash loader, the local variable that holds the value from DensityUtil.getStatusBarHeight is named as if it were the navigation bar height. The dp size values use underscore names, which do not match Java style. Readers who check the sizing may think the wrong inset is being added. Rename these locals so the names say what they hold. Splash sizing must not change at all.

Right now the loader reads the screen width and height from the system display metrics and gets an inset from DensityUtil.getStatusBarHeight. It stores that inset in navigationBarHeight and adds it to the height. It then divides by density, which falls back to 1 when it is non-positive, to get d_width and d_height, and passes those plus .5f to setExpressViewAcceptedSize. The pixel image size is width by height plus the inset. The variable name says navigation bar, but the call it comes from returns the status bar height. That mismatch invites someone to "fix" the math for the wrong inset. I'll rename it statusBarHeight, and rename the dp values dpWidth and dpHeight in camelCase.

This is a naming-only cleanup. I won't touch the arithmetic, the density guard, the test code id or the timeout argument. Whether status bar height is really the right thing to add is a separate question and stays out of scope here. In the listener, I'll also rename the int parameter i of onSplashAdClose to closeType so it reads clearly. Behavior stays the same, so no new test is needed. The existing splash flow just has to compile and request the same accepted sizes as before.